The reporting code in AgilePluginReporter uses confusing local and parameter names. The line buffer is called `temp`. The map of extra event attributes is called `context`, which reads like an Android Context. The parameter of `reportPluginStart` is named `mPluginName`, as if it were a member field. Please rename these so the code reads clearly. Behaviour must not change: the payloads, including the "mPluginName" key sent to the monitor, stay exactly as they are.

The asset-reading block opens "agileplugin.json" and reads it with readLine into `temp`, adding "\n" back after each line. It then builds a map named `context` holding "action" → "agileplugin" and passes it as the last argument to CGGameEventUtil.reportMonitorEvent. In this Android code, `context` invites confusion with a real Context. `temp` says nothing about what it holds. I'll rename them to `line` and `extraArgs`; `extraArgs` matches the comment that calls these "extra event attributes". In `reportPluginStart`, the `m` prefix on the parameter suggests a field, so it becomes `pluginName`.

The one trap is the map key. The comment says "mPluginName" is sent exactly as written, and whatever consumes the monitor data probably depends on it. So only the variable changes and the string literal stays untouched. Renaming a parameter doesn't affect Java callers, and the other renames are local to their blocks, so nothing else in the project should need editing. A quick search is still worth doing in case any reflection or doc comment refers to these names. A test should confirm two things. The monitor report data still carries the keys "monitorType" and "mPluginName" with the passed value. The init event still receives the file text, one newline per line, and an extra map with "action" set to "agileplugin".